The chat room settings screen can crash while it builds the member list. This happens when a member stored in the local friend database has no profile photo. Such members should still appear, with their node ID and friend name and simply no avatar, so the screen opens reliably.

When ChatRoomSettingActivity builds memberIdList, it looks up each chat room member in friendDao by NodeId. If a stored UserInfoData exists, it creates a UserInfo from the node ID, the friend name, and Uri.parse(bean.getAppPhoto()). Uri.parse throws on a null string. A friend saved without an app photo therefore aborts the member lookup, and probably the whole screen. Members not found in the database go through GetUserInfoSyncModle.getUserInfo instead, which this problem does not touch.

The fix is to check getAppPhoto() for null and pass a null Uri in that case. I am not substituting a placeholder URI, because UserInfo probably already treats a null portrait as "no avatar". I also leave empty strings alone, since Uri.parse accepts them. A test should cover a stored friend with a null photo, which should now yield a UserInfo with a null portrait and no exception, and a friend with a photo, which should still parse it.